On the down-point screen, entering an amount that is not a number (for example stray characters or a lone decimal point) crashes the app during the balance check. Both submit paths should instead show a bottom prompt asking for an amount and stop, keeping the existing insufficient-balance behaviour.

Right now both places that compare the entered amount to the member balance call Double.valueOf(amount) directly inside the condition. If amount does not parse, valueOf throws NumberFormatException, which nothing catches, so the activity crashes. The comment above the first check even says the amount must parse or valueOf throws. One path is guarded by vm.upDownType being 2; the other is a second branch further down that does the same comparison. Both need the same handling.

I will parse the amount into a local double inside a try block. On NumberFormatException I show "请输入金额" through ToastUtil.showMsgBottom and return, which mirrors how the "余额不足" check already exits. I am doing this at each call site rather than adding a shared helper, because the file's existing checks are inline. The comment needs rewording so it no longer says that a bad amount throws. The comparison itself stays as is: it refuses if the value is greater than balance or if balance is zero or below. A test should enter a non-numeric string on each path and confirm the prompt appears with no crash, and that a valid amount above the balance still shows "余额不足".